In the ad-loading helper, both server callbacks take the response body in a parameter called `success`. The name reads like a flag or status, not JSON text. That makes the Gson parsing hard to follow. The parameters should be named for what they hold, with behaviour unchanged, as part of a wider cleanup of unclear names in the project.

In `getPlatform` and `getAD_CSJ`, the anonymous `UserInfo.Success` implementations receive `(String success, String result)`. Each passes `success` straight into `new Gson().fromJson`, to build a `BeanAdPlatform` or a `BeanAd`. In `UserInfo`, the dispatcher calls `Success(json, msg)`, so the first argument really is the raw response JSON. Calling it `success` misleads anyone reading the parsing code. Renaming it to `json` inside each override, and updating the matching `fromJson` call, fixes that. Nothing else in these methods depends on the name. The second parameter, `result`, stays as is.

This is purely a rename of anonymous-class method parameters. It does not touch the `Success` interface signature, so other implementers need no change. The same cleanup also renames `regexDate` to `regexData` and its `success` parameter to `listener` in `UserInfo`, and there are other renames elsewhere. Callers of those renamed public helpers probably need updating too, which is worth a project-wide check. No new test is really needed. The code should still compile, and the ad platform and position parsing should behave exactly as before.